The dashboard fragment imports its helpers (tinting, posting messages, navigating, creating the view model) from scattered packages that no longer match where the project keeps them. Other screens are moving to one shared home for these helpers. The dashboard should use the same helpers and build again, with no change in behaviour.

DashboardFragment pulls setTintRes from images, postMessageRes from messages, navigate from navigation, and createCalendarViewModel from viewmodels. Sibling screens import createCalendarViewModel from several different packages, such as viewmodel, extensions, util or app.relevo.util. The shared versions now sit in extensions, messages, app.support.ScreenTracker and app.util.AppUtils's companion, so I am pointing the dashboard at those too. I will use import aliases (showMessage as postMessageRes, trackScreen as navigate, createViewModel as createCalendarViewModel) instead of renaming each call site. That keeps the fragment body untouched and the change small, and it matches what the other screens are doing.

The risk with aliasing is that the names now hide different targets. I still need to check that showMessage takes the same resource-id arguments postMessageRes took, and that trackScreen really navigates and is not only a tracking call with a matching signature. I also need to check that createViewModel returns the typed view model the fragment expects. The test is a clean compile, plus checking that the dashboard still navigates, shows its messages and tints its views as before.